The tab indicator drawer only skips drawing when the selected tab index is at or past the number of tabs. A negative index still reaches the tab-position lookup and indexes out of range, so it can crash. Any index outside the tabs should just draw no indicator.

Right now both branches of the `when (mode)` in `TabIndicatorDrawer` check `selectedTabIndex.intValue < it.size` before reading `it[selectedTabIndex.intValue]` for `tabIndicatorOffset`. That covers an index that runs past the end but not one below zero. A value such as -1 passes the check and fails on the list access. I can't tell from here how the selection state comes to hold a negative value. It is probably used as a "nothing selected" marker somewhere, and that still needs a look, but the drawer shouldn't depend on it.

I'd rather not add a separate `>= 0` clause, so I'll switch both conditions to `in it.indices`. That covers both bounds in one readable check and matches the intent: draw only when the index names a real tab. Both branches need the same fix, and the comments should say "outside" instead of "past". The class-based `TabIndicatorDrawer` elsewhere has the same guard on `index.element` and should change the same way. Tests should pin -1, 0, size-1 and size, for both modes and with an empty tab list.